When a user taps the premium offer's button without being logged in, registration opens. When they come back to the Alsa Lor premium screen, nothing happens and they must tap purchase again. The screen should start the purchase request once, right after that registration, but not on later visits.

PremiumAlsaLorFragment builds PremiumAlsaLorViewModel through a hand-written ViewModelProvider.Factory. It passes subscriptionProducts, paymentManager, userSessionManager and purchaseInteractor, all injected with Koin's inject. When the product details load, the view model emits SubscriptionState2.DataReady with its last argument hard-coded to false. That argument is probably what makes the screen request payment on its own. So a user who just registered from the offer's button always lands on an idle screen. The registration flow needs a way to tell this screen "ask once", and an injected core.AutoRequestPaymentHandler holding that flag seems to be the shared channel.

The view model reads isEnabled() and clears the flag in the same step, so the auto-request fires at most once. The fragment only has to inject the handler and pass it into the factory, since that constructor is the view model's only source of dependencies. I still need to check that the handler is registered in a Koin module. I also need to check that the registration path really sets the flag, because that code is not in this class. Tests should cover three things. DataReady carries true once after the flag is set. A second load carries false. The error path (FetchProductFromPlayStoreFailed) does not reach the flag read, so the flag stays set.